The view-binding classes look up their child views through several different helpers. VideoStatsBinding uses `ViewFinder`, other bindings use `ViewBinder`, and some use an oddly named `yb8.a`. All of these do the same job of finding a child view by ID, but the differing names make the bindings harder to read and keep consistent. Every binding should find its child views through one shared helper. The lookup order, the null checks and the missing-view error should behave exactly as they do now.

Today VideoStatsBinding checks six TivoTextView children in turn: video_bitrate, video_dvr_bitrate, video_health_bitrate, video_program_bitrate, video_resolution and video_xc_bitrate. Each one is found with `ViewFinder.findChildViewById(rootView, id)`. Before every lookup the local `id` is set to that view's ID, so if a lookup returns null, the error names that view. contentLayout is not looked up at all; it is the root cast to LinearLayout. The logic is sound. The issue is that `ViewFinder` is one of several names for the same lookup. Elsewhere the code uses `ViewBinder` and `yb8.a`, and the newer bindings use `ViewBindings.findChildViewById`.

I am standardizing on `ViewBindings.findChildViewById` because the new bindings, such as AppAssistanceContentBinding and MessageLayoutBinding, already call it. I could instead keep `ViewFinder` and move the others over to it. That would mean touching the new files too and would work against the direction the codebase is already taking. In this file I only swap the class name on each call. The arguments, casts, nesting order and `id` assignments stay exactly as they are, so the first missing view is still the one reported.

The same replacement has to happen in the other bindings that use `ViewBinder` or `yb8.a`, including ShowsProgressViewHolder, TextSearchResultsFragmentBinding and ConnectingViewBinding. I also still need to check whether `ViewBindings` needs an import here or already sits in the same package, and whether `ViewFinder` is still used anywhere afterwards. A test should bind a complete video_stats layout and confirm that all six fields and contentLayout are filled in. It should also drop one child, for example video_resolution, and confirm that the exception message names that ID.